Service requests answer with the stored session-timeout setting rather than the timeout of the session actually in progress. When a session is updated with a different timeout, the answer is stale. The request should report the current session's timeout, and the session state should be visible to every component sharing the host.

Right now the host's request handler answers with host.settings.sessionTimeout.get(), which is the persisted setting. The live session state, sessionActive and sessionTimeoutMillis, sits as fields on EventRecorder, where the host can't reach it. So after updateSession sets a timeout that differs from the stored one, the request still reports the stored value. Giving the request handler a reference to the recorder would tangle the components. Instead I'm moving both fields onto ComponentHost, which already holds what components share. updateSession then writes host.sessionActive and host.sessionTimeoutMillis, and request reads host.sessionTimeoutMillis.

Setting the timeout should still persist only the setting. It shouldn't touch the live session. Anything that read the recorder's fields has to switch to the host, which still needs a look. A test should run a kind-0 timed action with 60000 and check the setting is stored while the session stays inactive. It should then run another kind with 90000 and check that the session becomes active, the host holds 90000, the setting stays 60000, and the request log reports 90000.